After a phone reboot the flag live wallpaper comes back without the launcher having run, so the flag and frame pictures are missing and nothing proper is drawn. Touching the wallpaper also does nothing. The wallpaper should draw correctly after a reboot and respond to touches.

Right now nyanNyan reads the flag and frame bitmaps from the MainActivity statics finalflagimage and finalframeimage. Only MainActivity.onCreate decodes them. When Android restores the wallpaper after a reboot, it starts FlagLiveWallpaperService directly and the activity never runs, so those statics are null at the first frame. My plan is to move the decoding into a static helper on MainActivity that takes Resources, and call it from the activity as well as from the service's onCreate. The service calls it only when finalflagimage is null, so it doesn't decode again when the launcher has already set the pictures. This is better than copying the decode calls into the service, because there stays one place that knows which drawables are loaded. I'll also update the nyanNyan doc comment so it names both places that set the statics.

Touch is a separate bug. onTouchEvent never fires because the engine never calls setTouchEventsEnabled(true), so I'll call it in the engine's onCreate. The tests should cover both fixes. One clears both statics, builds a fresh service and engine, and checks that the frame and flag pixels still draw. The other calls engine.onCreate and checks that mWindowFlags doesn't contain FLAG_NOT_TOUCHABLE. The preview harness has to call engine.onCreate too.